The helper classes for the Load_Web_List screen keep its reference in a field named `list`, which suggests a collection when it actually holds the activity. That misleads anyone reading the refresh, WebView, ad and UI-thread callbacks. The reference should be named for what it is, and behaviour must not change.

The swipe-refresh listener stores the Load_Web_List instance in a public final field `list` and, in onRefresh, passes it to Load_Web_List.getWebView to reload the page. The object is an activity, not a list, so the name reads wrong. Its siblings have the same problem: the WebView client, the UI task, the native-ad and interstitial listeners all keep a `list` field, and the interstitial task reads `task.list`. I am renaming the field and the constructor parameter to `activity` in each of these classes. The static accessors stay as they are, and each call to them now passes `activity` in place of `list`.

Because the field is public, anything reading `.list` from outside breaks unless it moves too. The interstitial task reaches through `task.list`, so it changes along with the UI task. I'll search the project for any other `.list` readers. While I'm at it, the unclear `sunbhajiAdapter` local in Sub_E_Chalan becomes `cityAdapter`. No test is needed beyond a clean build. Pull-to-refresh should still reload the WebView.